The per-instance image loader in com.norvano.imagechace is called ImageCacheManager2. That name says nothing about how it differs from ImageCacheManager: it shows a non-cancelable progress spinner while an image loads and then notifies a load-finished listener. Rename the class so its purpose is clear at every call site, including this photo-viewing activity. Behaviour must stay exactly the same.

Today this activity builds an ImageCacheManager2 with the activity as context. It registers a LoadImgFinish callback that measures the ImageView with UNSPECIFIED specs and positions the image. It then calls displayImage with the base URL plus img and a default logo resource. The class comment already describes it as the spinner-showing variant of ImageCacheManager, so the fix is to rename the class to ProgressImageCacheManager. I am not adding a flag or a subclass to the existing manager, because the two classes are separate already and only the name misleads.

This is a pure rename. The constructor signature, the nested LoadImgFinish interface, the lodImgFinish method name (misspelled, but renaming it would widen the change) and displayImage all stay the same. Here I update the import, the local variable name and the nested interface reference. ActivityDetailActivityPhotoLook and LookPhotoDesActivity need the same edits, including both instances in LookPhotoDesActivity. Any other users of the old name still need a project-wide search. There is no behaviour to test beyond the project compiling and images still loading with the spinner.